The map-selection code in HelloMapView is noisier than it needs to be. Each case of the switch that picks a trail map sets the title by fetching the entry from the map_array string array and then calling toString() on it, even though the entry is already a String. The result handler also wraps the ad manager field in a redundant parenthesised this-qualifier. I'd like this cleaned up so the fifteen near-identical cases read more plainly and lint-style warnings go away. The titles, URLs and ad flow must behave exactly as they do now.

Right now every branch of the switch on Id, from case 0 (Ahtanum State Forest) through case 14 (Sadie Creek), assigns Launch.mapTitle from mContext.getResources().getStringArray(R.array.map_array)[Id] followed by .toString(). getStringArray returns a String[], so indexing it already yields a String. Calling toString() on a String returns the same object. The call does nothing except make each line longer. It also invites the question of whether the element might be some other type, such as a CharSequence from getTextArray, which it is not.

The fix is to drop the trailing toString() in all fifteen cases and assign the array element directly. I'm keeping the per-case lookup as it is and not hoisting the getStringArray call above the switch. A larger restructure, such as a single lookup with a table of names and URLs, would be a nicer design. But this task is a behaviour-neutral tidy-up, and moving the lookup would change when resources are read for any Id that falls outside these cases. The comment in case 0 still holds: map_array must have at least Id + 1 entries, in the same order as the cases. Removing toString() changes neither that requirement nor the out-of-bounds behaviour.

There is one behavioural edge to check. toString() on a null element would throw a NullPointerException, and without it a null would be stored silently in Launch.mapTitle. In practice getStringArray returns non-null entries for a defined string-array resource, so this difference should not arise. If some item in map_array were empty or malformed, though, the failure would now show up later, wherever mapTitle is used. I'll glance at the resource to confirm every item has text.

In onActivityResult, the PONTIFLEX_AD branch calls (this.adManager).startMultiOfferActivity(). The parentheses and the this-qualifier add nothing, because no local or parameter named adManager shadows the field in that method; the only parameters are requestCode, resultCode and data. Writing adManager.startMultiOfferActivity() resolves to the same field. The guard on requestCode == PONTIFLEX_AD stays as it is, and resultCode is still ignored as before.

Nothing else should need to change. Launch.mapTitle is still a String assignment, so its declaration and its readers are unaffected. The mapName, mapUrl and mapLoc assignments and the DownloadMapTask execution in each case stay exactly as they are. I'll search the project for other getStringArray(...)[...].toString() patterns so the style is consistent, but this task is scoped to this class.

For verification, I'd want a test that selects each Id from 0 to 14 and checks that Launch.mapTitle equals the matching map_array entry. That proves the index-to-title mapping is unchanged. A second check should confirm that a result with requestCode equal to PONTIFLEX_AD still triggers the multi-offer activity, and that other request codes do nothing. Since the change is meant to be purely syntactic, a clean compile together with those checks should be enough.